Activities opened by one Robolectric test stay alive after it ends. A late callback from that test, such as the snackbar of a failed whitelist fetch or a Remote Config listener, can then land on the next test's screen and make results depend on test order. Today each test class has to track its own activity controllers and stop them in @After to avoid this. Cleanup should happen in one shared place: every activity a test left open is torn down, the way a device ends a screen, before the singletons reset.

BaseWebViewActivityTest keeps a list of ActivityController<DetailActivity>. It opens every activity through a local open() helper that registers each controller. In tearDown it pauses and stops each controller, then calls resetAppSingletons. The comment there says stopping drops the pending Remote Config listeners that would otherwise run in the next test. This works only for this class and only for activities built through open(). Other test classes probably get none of this protection unless they copy the pattern. Stopping also is not destroying: view models, observers and Firebase listeners tied to the destroy stage can survive.

I'd rather move the teardown into resetAppSingletons, which every test already calls from @After. It uses ActivityLifecycleMonitorRegistry to find activities in each stage. RESUMED ones are paused through the instrumentation first. Then everything in CREATED, STARTED, RESTARTED, PAUSED or STOPPED is destroyed, and only after that come stopKoin and the Firebase resets. I snapshot each stage with toList() because the calls change the monitor while I walk it. Gathering PAUSED after the pause pass means the activities I just paused get destroyed too. This finds activities however they were launched, so no controller bookkeeping is needed.

With that in place, this test class drops its controller list and the open() helper. setUp and the whitelist test build DetailActivity inline with Robolectric.buildActivity(...).setup().get(). tearDown just delegates to resetAppSingletons. A test should pin down that a callback arriving after a test ends, for example a failed whitelist fetch, cannot show up in the following test's activity.